The Wi-Fi utility code and its neighbours are full of bare magic values: the state number 3, the service string "wifi", a toast length of 0, window flags of 1024. There are also throwaway locals that only exist to be returned or boxed. This makes the code hard to read and review, and comments have to explain what each number means. Please replace these with the named Android constants and simpler expressions, with no change in behaviour.

In the MAC-address helper, readMacFromSysfs restores Wi-Fi in its finally block by calling setWifiEnabled(3 == i). A comment then has to say that 3 means WIFI_STATE_ENABLED. getMacAddress looks up the service with the string "wifi". The hex formatting loop boxes each byte into a Byte by hand and wraps it in an Object array before calling String.format. Two places store a result in str1 or str2 only to return it on the next line.

I'll use WifiManager.WIFI_STATE_ENABLED and Context.WIFI_SERVICE in place of the literals. I'll pass the byte straight to String.format and let varargs autoboxing handle it; "%02X" formats a boxed Byte the same way. I'll return readMacFromSysfs directly, and the doc comment can name the constant instead of the number. The str2 null check after readMacFromInterface stays, since it drives the fallback. Behaviour must stay the same, because the constants hold the same values the literals did. A test that compares MAC output before and after, including bytes of 0x80 and above, should confirm the formatting. The sibling files get the same treatment: Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, FLAG_FULLSCREEN, VERSION_CODES.LOLLIPOP, and the removal of dead or redundant locals such as the unused rssiText and the finalMac copies. Dropping the finalMac copies in DetailPage only compiles if mac is effectively final, which still needs a look.